The account-state constants in PropertyDao have opaque names, TYPE_ONE and TYPE_TWO. Every screen that checks whether the user is signed in compares against them, so readers cannot tell which value means guest and which means signed in. They should carry meaningful names throughout, with login-gated behaviour left exactly as it is today.

In the voting details screen, the account state is read once when the question renders. It falls back to TYPE_ONE when the property is unset. The answer click listener then ignores taps only when the state equals TYPE_TWO, ignoring case, and the voting does not allow submitting. The comments in sibling code make the meaning clear: the default is the guest state and TYPE_TWO is the signed-in state. The names just don't say so. I rename the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN rather than adding aliases next to the old names. Aliases would leave two spellings for the same state, and the confusion would remain.

This is a pure rename. The stored string values should stay the same so that persisted states still match. That is worth confirming in PropertyDao itself. Every caller has to move together: intro, the API manager, push handling, quiz details, settings logout, the comment fragment, and probably others. Comments that mention the old names also need updating. A test should pin down that an unset state still behaves as guest. It should also check that a signed-in user whose voting disallows submitting still has taps ignored.